In the adapter that renders the delivery schedule text in the jobs list, the colouring loop uses a local string called `dd` to rebuild the text word by word. The name says nothing about what the variable holds, and the nearby comments that explain the span offsets refer to it by that name. Anyone maintaining the colouring logic has to work out its purpose. Give the variable a descriptive name and update the comments to match, so the loop reads clearly. Rendering must not change.

In getView, the schedule text is built from formatted_schedule_date and schedule_time and then split on spaces. For each word, the loop records the current length of `dd` as pos1, appends the word plus a trailing space, and records the new length as pos2. Those two positions bound the span for that word. Words at index 1, 4 and 7 get a red ForegroundColorSpan, clamped with Math.min(pos2, text.length()) because the last word's extra space would run past the end of the text. The comments describe this and use the "Mon 12 Jan 10:00" example, but they call the accumulator `dd`, which tells a reader nothing.

I want a name that describes what the variable holds: the words joined back together with a space after each one. I'm choosing `joined` because it reads naturally in both the code and the comments. Something like `accumulated` would also work but is longer. I'll rename every use: the declaration alongside `text`, the pos1 and pos2 reads, the append, and the ShowLog call. I'll also rewrite the three comment lines that name it so they stay accurate. The offsets, the clamp and the colour rules all stay exactly as they are.

The variable is local to this block, so nothing outside the method depends on it. The only other thing worth checking is the debug log output, which now prints the same value under a new label in the code. No behaviour changes, so no new test is needed beyond confirming the adapter still compiles and the same spans are applied.